In ContentPresenter, switching tabs creates a new page-duration event object (health, money, people, or all) and hands it to the view. The presenter keeps no reference to it, so it cannot reach the tracker for the active tab later. The presenter should keep hold of whichever tracker is currently active.

Today setPageDurationEvent picks a duration-time event class from the TabType and passes a fresh instance straight to contentView?.setEventController. The presenter drops its reference right away. Any presenter code that needs the active tracker, probably through a `timeEvent` property, will find it unset or pointing at an older instance. It has to be the same object the view holds, or the duration data splits across two trackers. So in each branch I assign the instance to timeEvent inline with `.also { timeEvent = it }` as I pass it. That keeps the four branches alike and makes the stored field and the view's controller one object.

The assignment does not run when contentView is null, because a safe call on a null receiver skips evaluating its arguments. That is fine and probably what I want. I still need to check that timeEvent is declared with a type that accepts all four event classes, and how other presenter code uses it. A test should switch through each TabType and assert that timeEvent is the exact instance given to setEventController.